When the location changes quickly on the daily forecast screen, several loads run at once, and whichever finishes last decides what is shown. A slow request for an older location can therefore overwrite the forecast for the location the user actually picked. The screen should always end up showing the result of the most recent request.

Right now DailyViewModel.load starts a fresh viewModelScope.launch on every call and keeps no reference to it. Overlapping calls race, and the last one to finish writes _state, even if it belongs to an older locationId. The fix I want is to keep the running coroutine in a Job field, cancel it at the start of load, and store the new launch there. That matches what the sibling view models get in the same round. I prefer cancelling over tagging each result with its id and comparing before writing, because cancelling also stops the superseded work and keeps the code short.

There is a catch. The body wraps everything in catch (e: Exception), and CancellationException is an Exception. A cancelled load that throws at a suspension point in loadWeather would be caught there and write DailyUiState.Error("Fehler") over the newer state. So I rethrow CancellationException in its own catch placed before the generic one. A test should call load twice with the first call slow and check that only the second result ends up in state, with no Error.